Every Robolectric test that drives a started background service has to repeat the same two steps. It runs the service, then polls until the service has stopped itself. One test even keeps a private wrapper for this. Tests should get "run the started service and wait until it's done" as a single step, so the waiting can't be forgotten or duplicated.

Right now SdkTestSupport.runStartedService finds the last start of the given service class, builds it with Robolectric, and calls create and then startCommand. It returns the instance to the caller. Each caller (CmsClientTest, SyncServiceTest, ProximityAnalyticsIntentServiceTest) then calls TestSupport.idleUntil on shadowOf(service).isStoppedBySelf(). AdvertisingNotificationManagerTest wraps this in its own private helper. The real need is "wait until done", so the helper should do the waiting itself. It will take a Class<? extends IntentService>, return nothing, and throw InterruptedException. Narrowing the bound to IntentService fits, since these services stop themselves after their work. That narrowing is probably fine for every caller, but I still need to check that none passes a plain Service.

Callers then drop their shadowOf and TestSupport imports wherever those are no longer used, and the private wrapper goes away in favour of a static import. SyncServiceTest.sync() is a special case. It waited both for the broadcast count to grow and for the self-stop, because the service stamps the sync time after broadcasting. The self-stop part now happens inside the helper, so sync() keeps only an idleUntil on the mSynced count. The existing assertions on request logs, proximity events and rule caches already pin down that the work finished before they run.